The main window shows only the print log, so a user has no way to reach the advanced settings (barcode label width, template file, orientation, PDF paper unit, remote print ID and so on) from the running app. A clearly labelled button is wanted in the main window that opens the settings window, so these values can be changed without editing config files by hand.

Right now MainFrame's constructor builds a JList on PrintContext.getLogModel(), wraps it in a JScrollPane, adds that to the frame, sets the size to 640 by 400 and starts UpgradeThread. Nothing in the window leads to SetParamFrame. I'll add a JButton labelled "高级设置" whose ActionListener opens a fresh SetParamFrame and makes it visible. Creating a new frame on each click means it reads the saved properties again, and the settings test relies on that when it reopens the frame. The cost is that repeated clicks can stack up several settings windows. I'm accepting that for now rather than keeping a single shared instance.

JFrame's content pane uses BorderLayout by default. The scroll pane goes in with a plain add(), which places it in the centre, so I'll put the button at BorderLayout.SOUTH to keep the log filling the space above it. This needs imports for BorderLayout, ActionEvent, ActionListener and JButton, and the class comment should mention the button. The new SetParamFrameTest already works the settings window directly. A further test could find the button in MainFrame, click it, and check that a SetParamFrame window appears.